Editing an alarm's time from the dial goes wrong once more than one alarm exists. After saving, the alarm can be scheduled at another alarm's time, a PM time can slip back to AM, and a repeating alarm may lose its daily repeat. The edited alarm must keep its new time, its PM setting and its own day list. It must fire at exactly that time and keep repeating every day, whichever row it ends up in once the list re-sorts.

When the editor saves, it rebuilds the calendar from a TimeStamp that it reads back with AlarmDAO.getAlarmData().get(pos), and pos is hard-coded to 0. Because the list is sorted by time, the row just saved is often not row 0, so the schedule takes another alarm's time. The day list is also taken from the stored row, not from what the user picked. On the dial, currentProgress leaves out the 720-minute PM offset. Moving the AM/PM wheel from the dial also fires the wheel listeners, which then set the dial back. So I build the time from dateInLong, the value just stored. I start pos at zoomView_position, read the days from selectedDayLast, and add the PM offset. I also wrap the wheel update in timeScrolled so the listeners skip it.

The existing editing test has only one alarm, so row 0 is always the edited one. I add a second alarm, Gym at 08:00 PM, and then move Work from 07:30 PM to 08:45 PM. Work now sorts after Gym, so the stored row to check is index 1. The only scheduled time must be 20:45, not Gym's 20:00. The next scheduled alarm must also have an interval of AlarmManager.INTERVAL_DAY, which pins that a multi-day alarm still repeats.

For the empty-list test, I'd rather assert what the list actually holds, an adapter count of 0, than the visibility of a container view. The WakeUp test gets a similar guard: a second, disabled alarm shows that dismissal keeps both rows and leaves the right one repeating.